The time picker fragment's callback is hard to read. Its parameters are named `i` and `i1`, so a comment has to explain which is the hour and which is the minute. It also carries a needless temporary variable and a stray `return`. Clean it up so the code explains itself, with no change to how a picked time is applied.

Right now `onCreateDialog` builds a `TimePickerDialog` from `mHour` and `mMinute` in 24-hour mode, stores it in a local, and returns that local. `onTimeSet` takes `TimePicker, int i, int i1`. It writes `i` into `HOUR_OF_DAY` and `i1` into `MINUTE` on a fresh `Calendar`, formats the result with `UiUtils.getTimeFormat()`, and passes the string to `mTarget.setInputValue` with `InputChangeSource.LOCAL`. It then ends with a bare `return` in a void method. The only clue to what `i` and `i1` mean is the comment. That is fragile, because the comment and the code can drift apart.

I'll rename the parameters to `hourOfDay` and `minute`, matching the listener's meaning, and cut the comment down to the parts that still add something: where the date and seconds come from, and the formatting example. I'll return the dialog directly and drop the trailing `return`. The values passed to the calendar, the format and the change source all stay as they are, so nothing behaves differently. There is nothing new for a test to pin down. Picking 14:05 should still set "14:05" under an HH:mm format.